In TypefaceLoader's synchronous fetch path, the local variable holding the Future's result is named `get`. That reads like a method call and hides what the value is. It should have a descriptive name so the fetch-and-cast sequence reads clearly, with behaviour left exactly as it is.

Right now the loader submits a FontFetchTask to FontFetcher.executor and waits on future.get with timeoutMs. The value comes back into an Object local called `get`, which is then cast to FontResult. That result is handed to loaderRunnable.onResult, and its typeface is stored in cached. A local that shares its name with the method that fills it is confusing, especially next to the comment about timeouts being rethrown as InterruptedException. I am renaming it to `fetched`, which says what the value is. Its two uses are the assignment inside the inner try and the cast that follows.

This is purely a rename. I am not narrowing the type to FontResult at the declaration: the Future is raw, so the cast would only move, and that is a separate cleanup. The exception handling for ExecutionException and TimeoutException, and the -3 failure path, stay untouched. No tests change. Existing tests for the timeout and success paths should still pass unchanged.